The row model behind InfoAdapter keeps its icon drawable resource id in a field and accessor called "demo". The name says nothing about what the value is, so code that builds rows or renders them is harder to read. Give it a name that says it is the icon.

Right now Info stores an int called demo, fills it from the three-argument constructor, and exposes it through getDemo and setDemo. InfoAdapter's getView passes getDemo() straight to setImageResource on itemImgInfo. Even the comments have to explain that demo holds an icon resource id. That is the whole problem: the name hides the meaning. So I am renaming the field, the constructor parameter, the getter and the setter to icon, getIcon and setIcon, and updating the comments to match. The type and behaviour stay the same, including the two-argument constructor that leaves the value at 0.

In the adapter, the call to setImageResource switches to getIcon(), and the comment about needing a valid drawable id now names getIcon() instead of getDemo(). I have not checked whether anything else calls getDemo or setDemo, so I still need to search the project for those before building. A rename leaves no runtime behaviour to pin down. Compiling is the real check, though a simple test could confirm that getIcon returns the id given to the constructor.